The one-click SIM login screen reads clause text, the clause link, the masked phone number and the operator label from QuickLogin as if they were plain properties. QuickLogin's public surface is changing: these values now come from accessor functions, and the operator label is exposed as getOperatorService. The login screen needs to follow that new surface so it keeps building. It must still show the same clause text and link, phone number and operator tag, and send the same mobile value in its analytics events.

Right now NewSimLoginActivity touches QuickLogin in five spots. initClause reads clauseString, and the click listener of the link span reads causeLink. initPhoneNumber reads securityNum and operator and puts them into the phone_num and tag TextViews. Both trackOneClickTap and trackOtherLogin put securityNum into the "mobile" extra. QuickLogin is changing to expose these values through methods. Since the property names go away, every one of these reads has to switch: getClauseString, getCauseLink, getSecurityNum, and getOperatorService in place of the operator property.

The calls could stay as property syntax if QuickLogin were a Kotlin object with getters, but it probably is a Java-style class with static methods now, so plain property access won't resolve. For that reason I make the calls explicit and leave no compatibility alias behind. The empty-check in initClause stays as it is, TextUtils.isEmpty on the result, so a null or empty clause string still makes the view keep its layout text with no link. Uri.parse gets the link lazily inside the click listener, the same as before, so the value is read at tap time and not at setup.

One thing to watch: if getSecurityNum can return null, then putting it into a HashMap<String, String> or assigning it to text needs the return type to be platform or non-null. I should check the nullability annotations on those functions. Other callers of the old properties probably exist in other files too, and they need the same update. A test should confirm that the phone number and operator TextViews show the QuickLogin values and that both tracking events carry the same "mobile" value as before.